The Screen class exposes several duplicate setters for the same thing. setLeftCommand, setLeftSoftKey and setLeftItem all set one soft key, and setListener, setStatusBar and setMenuAction wrap other setters. Callers use them inconsistently. The API should offer one name per action so screen code reads the same way everywhere.

Screen keeps three slots in softKeys. setLeftCommand, setCenterCommand and setRightCommand write slots 0, 1 and 2. The SoftKey variants delegate to them, and the Item variants take a MenuItem and also forward to them. setListener forwards to setCommandListener, and both setStatusBar and setMenuAction forward to setMenu. Because all of these behave the same, callers picked whichever name they liked. In EndingScreen, for example, the Có/Không prompt uses setLeftCommand and setRightCommand. I'll keep setLeftSoftKey, setCenterSoftKey, setRightSoftKey, setMenu and setCommandListener, have the soft-key setters write softKeys directly, and delete the rest. I'm keeping the SoftKey names because they match the field name and the parameter type. The Item variants only narrowed the type to MenuItem, which a SoftKey parameter still accepts as long as MenuItem is a SoftKey subtype. That needs a quick check.

Removing the aliases will break every caller that still uses them. That covers EndingScreen, MessageScreen, StoryScreen, ItemGridScreen, ListMenu, MainMenu and the CanvasKeysTest test, plus probably other files, so I'll lean on the compiler to find them all. The casts like (SoftKey) null and (MenuAction) null in MainMenu pick no overload, since setRightCommand and setStatusBar each have a single signature. So they are unnecessary with the kept names as well, and the imports that supported them can go. The tests should confirm that each soft-key setter still fills the correct slot and that pressing a soft key still sends its item's command.